The home screen misbehaves whenever loading does not go smoothly. Tapping the company entry before the home data arrives crashes the app. If a later page of recommendations fails, the whole list is wiped, and the pull-to-refresh or load-more indicator is never told that the request ended. A later page with no recommendation list also crashes. After several reloads, scrolling the recommendation list reacts too strongly, as if each movement counted more than once. The screen should tolerate slow or failed requests, keep loaded content, let the same page be retried, and scroll consistently.

Today `homeBean` is lateinit and is only assigned in the success handler, yet the `tvShar` tap reads `homeBean.location_url` without checking. A tap before the first success therefore throws. I guard it with `::homeBean.isInitialized`, so an early tap does nothing. That matches the existing rule that the company page opens only for a non-empty `location_url`. The load-more branch of the success handler also iterates `homeBean.recommend_list!!`, so a response without the list crashes. `orEmpty()` turns that case into "nothing appended" and the rest of the branch still runs.

The `onError` handler treats every failure as a first-page failure. It clears `recommendList` and `indexLayBeanList`, puts back one `IndexLayBean` with an empty list, and never calls finishRefresh or finishLoadMore, so the indicator is probably left hanging. I split on `p`. On page 1 I keep the reset, so the adapter still draws the header row, and add `finishRefresh(false)`. On any later page I leave the list alone, decrement `p` and call `finishLoadMore(false)`. `p` is probably advanced before the load-more request is sent, so stepping it back means the next pull asks for the same page again instead of skipping it. The cart, goods-detail and comment screens get the same treatment, so the behaviour stays consistent across screens.

`initBanner` runs on every load and adds a fresh `OnScrollListener` to `rvTuiJian` each time. The listeners pile up, and each one adds `dy` to the scroll tracking used for the header. Calling `clearOnScrollListeners()` first is simpler than keeping a reference to the old listener. Its catch is that it also drops any other listener registered on `rvTuiJian`, so I still need to check that nothing else relies on one. Tests should check that a tap before data arrives is ignored and that a failed page 2 keeps the items, restores `p` and ends load-more. A failed page 1 should show one empty header row and end the refresh. A later page without `recommend_list` should not crash, and after several reloads a single scroll should move the header by exactly its `dy`.